The date comparator for the bottom sheet's rows accepts any object. It only fails at runtime, with a cast exception, when handed something that is not a row. It also carries a type parameter that nothing uses. It should accept only rows, so that misuse is caught at compile time.

Right now BottomFragmentCollectionDateComparator is declared with a type parameter T but implements Comparator<Any>. Inside compare it casts both arguments to BottomFragmentCollection.ItemArrayList and then calls compareValues on their date fields. T is never used, so callers write BottomFragmentCollectionDateComparator<ItemArrayList>() for no reason. A list of the wrong element type still type-checks, and the cast only throws when sorting happens. The fix is to drop T and implement Comparator<BottomFragmentCollection.ItemArrayList> directly, with typed parameters, so the casts disappear. Sort order does not change: it is still compareValues on date, and the doc comment says only that it sorts by date.

Both sortWith call sites in BottomFragmentCollection, including the one in onClickAction, need the type argument removed. The DialogFragmentCollectionList comparator has the same pattern and gets the same treatment. A test should sort a few rows and check they come out in the same order as before.